The battle screen's countdown field `warningTimer` is badly named. It actually holds a jade skill's effect alive: units stay empowered and dancer stuns hold while it runs. The name misleads anyone reading or testing that logic. The field should be named for what it does, and the tests should follow the new name.

BattleScreen sets `warningTimer` to 199 when a jade skill fires. It counts the field down each frame unless `waiting` is set, and drawBattleHud shows it as a countdown. BattleUnit clears `empowered` only once the field is zero. Enemy ticks `stunTimer` only once it is zero. Nothing in this logic is a warning, so I'm renaming the field to `jadeEffectTimer`. A comment-only fix would still leave the name misleading at every call site. While I'm in BattleScreen I'm also renaming `choiceText` to `dialogBox`, because that TextBox draws the dialog line, not a choice. CampScreen's finale code calls `game.choiceText.advance(53)`, so that call and its comment have to change too, and so does the Enemy javadoc.

This is a pure rename with no change in behaviour. BattleTest has to follow it. It resets the timer in setup, after the skill 49 stun check, and around the dancer-stun case, where 50 holds the stun and 0 lets the 6-frame timer run out. Those assertions stay exactly as they are and are what pin down that the meaning didn't shift.